In ApiClient, the interceptor that adds the Authorization bearer header, deviceType and userModel is called `token`, and inside its lambda the stored token sits in a variable named `token1`. The names are confusing. Rename both so the code reads clearly, with no change in behaviour.

Right now the interceptor variable is named `token`, but it does more than attach a token. It builds a new request that gets "Authorization: Bearer …" when PreferenceStore.getToken() is non-empty. It then adds deviceType "android", userModel as an empty string, and possibly other headers further down. Because the outer name is taken, the real token string inside the lambda is stuck with the odd name `token1`. I'll rename the interceptor to `headers`, since that describes its whole job, which frees `token` for the string fetched from PreferenceStore.

The only other use of the interceptor is the addInterceptor call on the OkHttpClient.Builder, so that call changes to match. The order stays logging, then headers, then the network interceptor. The empty-token check is untouched, so requests without a token still go out without the Authorization header. This is a pure rename, so a test only needs to confirm that the headers are the same as before, with and without a stored token.